The share-tag view's theme method assigns StateLinearLayout's normal and pressed background colours through Kotlin property syntax. That form no longer matches how StateLinearLayout exposes those colours. The theming code should work against the current StateLinearLayout API, so that themed member pages still tint the link layout with the overlay colour.

In setTheme, when ThemeConfig.styleCode is above zero, the view finds the link_layout StateLinearLayout. It assigns normalBackgroundColor and pressedBackgroundColor, both set to the parsed ThemeConfig.overlayColor. It then sets the link_text_desc text colour. Property-style assignment only works if Kotlin treats those as properties. StateLinearLayout is being aligned with its explicit setters, which other call sites already use. VideoRoomListAdapterB calls setNormalBackgroundColor, and MomentCardFooterView is getting the same treatment.

So I switch both assignments to calls to setNormalBackgroundColor and setPressedBackgroundColor, with the same parsed colour. I keep the null-safe findViewById calls and leave the styleCode guard and text colour untouched. Colour.parseColor still throws on a malformed overlayColor, and this change doesn't alter that. Other StateLinearLayout property assignments across the project probably need the same update, so I still need to search for them. A test should confirm that a themed style sets both the normal and pressed colours to the overlay colour.